When an album image upload fails on the server side, the album still says "上传成功" and stores a literal "null" string as an image URL. A failed or partial upload should show "上传失败", and no bogus "null" URLs should end up in the album.

Right now `uploadPicture` uploads each path in its own `uploadFiles` call. It always appends `(vos.imgsrc?.getOrNull(0)).toString()` to `urls`. When the response has no `imgsrc`, or the list is empty, that expression is null, and `toString()` turns it into the text "null". So `urls` always has one entry per path. The caller checks `it.isEmpty()`, which then only fires when there were no paths at all. Failures are reported as success, and the "null" string is passed on as if it were a real image source.

I'll append only when an image source is actually present, so `urls` holds just the real results. The caller will then compare `it.size` with `paths.size`. Any missing result, whether it is one file or all of them, shows "上传失败".

One edge case stays open: on a partial failure the successful URLs are still in the list. I'll need to check what the caller does with them after the failure message.

A test should make one of several uploads return a null `imgsrc`. It should then confirm that the failure message appears and that "null" never shows up in `urls`.